On the "我的" (Mine) tab's collection screen, a favourited live channel's row is meant to show what that channel is airing now. Today that programme line can stay blank, and no test would catch it. I want each live favourite's row to fill in its current programme once the programme information arrives, and a test to hold that in place. Without it, the live list shows only channel names and logos, which makes it much less useful than it should be.

The row's programme text is set by CollectLiveProgramListener. It extends the raw JsonHttpListener, so onSuccess and onFailure receive the response as a plain Object and cast it to CollectLiveProgram. The comment next to the cast already says it throws unless the response is a CollectLiveProgram. With the raw type, the HTTP layer probably has no way to know which bean to build, so it likely hands back something else. The cast then fails and setProgramTitle never runs, which leaves tv_program empty. Before I rely on that, I still need to check how JsonHttpListener uses its type parameter.

The fix I want is to declare the listener as JsonHttpListener<CollectLiveProgram>. Both callbacks then take a CollectLiveProgram directly, the casts go away, and headers become Map<String, String>. Another option is to keep the raw listener and parse the JSON by hand in onSuccess. That would copy work the generic parser is probably already built to do, so I won't take it. Callers that build this listener probably need no changes, but I'll confirm that.

The test has to exercise the real path. It opens "我的", saves a live Collect (collect_type "3", empty field, a logo and a url), clicks R.id.collect, and waits up to 5000 ms. The condition is that a row in collect_live_pullrecyleview whose tv_station matches the title has a non-empty tv_program. The rows sit inside a recycler, so I'll walk the view tree recursively for collet_live_item_ll and return null while no such row exists. That also covers the case where the row is not bound yet, and the case where it is bound but the programme has not arrived, because empty text keeps the wait going.